In the friend list, a row for someone with no portrait URL can show another friend's picture after scrolling. The picture comes from the earlier occupant of the recycled row. Rows without a URL should show the default anonymous portrait, so nobody appears with someone else's face.

In FriendListAdapter's onBindViewHolder, friendImage is touched only when clickbyer.imgUrl is non-null and non-empty. In that case Picasso loads the URL with fit() and falls back to ic_flight_white_24px on error. When there is no URL the bind does nothing to the image. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request still pending for the previous friend can also land on it afterwards. Setting a drawable alone would not stop that late request, so I first cancel any request on holder.friendImage and then set R.drawable.ananymus. The comment says this is the layout's default portrait.

The same gap exists in PeopleListAdapter, RequestFriendshipListAdapter and both carrier logos in FlightListAdapter, so they all get the same else branch. Flight logos are cleared to no drawable rather than a portrait. The error drawable for failed loads stays as it is. A test should bind a row with a URL, rebind the holder with a null and then an empty URL, and confirm the anonymous drawable shows and the pending load never lands.